Lines that touch the board's edges misbehave. A line along the top row or the left column makes the drawing code read outside the board. Checking a stroke near the top, bottom or left edge can do the same. An up-left stroke that is not at 45 degrees is always refused, even when the down-right stroke over the same cells is allowed. After a blocked segment, the next one can be judged using leftover state. I want edge lines drawn correctly, strokes off the board refused cleanly, each segment judged only on its own cells in either direction, and tests that pin all of this down.

The drawing code in draw_image links each line cell to its neighbours above and to the left, and diagonally one row up. It reads GameArray[i - 1][j] and GameArray[i][j - 1] with no guard. On row 0 or column 0 that index is -1. The level tests never hit this because the shipped levels probably keep lines away from the edges. A board with a line along the top row, a brown one down the left column and a diagonal to the right edge should reach every branch. Guarding those reads with i > 0 and j > 0 is enough. An edge cell simply has no neighbour there.

The stroke checks in draw_cal have the same fault. They test fixed neighbouring cells at offsets like stoprw - 2, stoprw + 2 and stopcl - 2, with no bounds. The board is 18 by 12, so stoprw + 2 falls off the bottom once stoprw is above 15. I want an off-board cell to count as empty, so the segment is marked not_added_val and refused. That matches "no line leads off the board", and it is better than wrapping every read in a try. A short-circuit guard ahead of each read keeps the existing condition as it is.

The up-left branch for a move that is not 45 degrees simply sets avail_val. It has no look at the cells, so it always refuses. It should test the same cells as the down-right move it reverses, only seen from the other end. That means looking at strtrow - 2 and strtcol - 1 where the down-right case uses stoprw - 2 and stopcl - 1, with the same edge guard. Two more things look suspect. The early return in the val1 == 1 path fires when either coordinate matches the current end point, when it should need both. The blocked-segment branch clears avail_val and not_added_val but leaves bool_red and bool_black set. So a colour judgement from one segment can leak into the next. I'll fix both, so each segment is judged on its own cells.

In the test class, the level loop builds the drawn set and the expected links inline. I'll pull those into two helpers, drawn(board) and links(board). The level test and the new edge test can then compare the same way. The drawn helper sets Game_Canvas.GameArray itself before drawing.

The second test should open a level, build a custom board and run strokes through Play.tap and stroke, checking Game_play.c after each. It should cover strokes from the top row down-left and down-right, from the bottom row up, and from the left column up, each staying at 3. It should also cover an up-left stroke over cells that already let the matching down-right move through, which should bring c down to 2. Last, it should try a route around a ball next to a brown cell, which should be refused. It should then retry a line that was already drawn, to show the refusal leaves no state behind and the repeat is still rejected. The openLevel helper depends on the level page's touch area lining up with its buttons. I still need to check level_page's bounds against the spot it taps, and they probably need widening slightly.

The tests should pin down exact set equality between drawn and expected links on an edge-hugging board. They should also check the value of c after each stroke, rather than only that nothing throws. That way a refusal and an acceptance are both observed.